On the circulation machine exchange screen, a user can confirm an exchange order and then leave the screen before the server answers. When the slow answer finally arrives, here a failure reply, it is still handled against a screen that has already been destroyed. That can crash the app. A late reply for a screen the user has left should simply be dropped: no crash, no error toast on a dead screen, no leftover loading handling. This matters because users on slow networks often back out while an order is still pending.

Right now CirculationMachineExchangePresenter builds the apply request chain with the loading hooks: doOnSubscribe shows loading, observeOn switches to the main thread, and doFinally hides loading. It then subscribes an ErrorHandleSubscriber directly. Nothing ties that subscription to the activity's lifecycle. If the user confirms in the dialog and then the activity is paused, stopped and destroyed, the request keeps running. When it completes, onNext, the error handler and hideLoadingForExchange all run against a view that is gone. A failure reply probably ends up touching mRootView or showing a message through a dead context, and that is where the crash comes from.

I want the chain disposed when the activity is destroyed. The project already has RxLifecycleUtils, and ActivityEvent is available from rxlifecycle2. So I compose bindUntilEvent(mRootView, ActivityEvent.DESTROY) into the chain right before subscribe. I could keep a Disposable field and dispose it in onDestroy, since the presenter already imports Disposable. But that means more state, and it is easy to miss on other paths. The compose approach follows the framework's own pattern. I put it after observeOn and doFinally so that it is the last thing upstream of the subscriber, and the subscriber never hears about the late event. Whether doFinally then runs on dispose, and whether hiding loading on a destroyed view is harmless, still needs a look. bindUntilEvent depends on mRootView being a lifecycle provider, which I should confirm the activity is.

Edge cases: the user leaving before the request even starts, or after it finishes. Neither should change behavior. Other requests in the presenter may have the same problem, and I should check them too, but this one is the path that can be reproduced.

The test needs to pin down the real ordering. The fake backend's machine_exchange/apply handler blocks on a latch and then returns a failure ("网络繁忙"). The test drives the screen to a confirmed order and waits until the backend has been called. Then it destroys the activity through the controller, releases the latch, and lets things settle. An uncaught-exception handler on the current thread records any crash, and the test asserts that none happened.